The activities are full of explicit casts that are no longer needed. Examples are casts on the objects IntentExtras returns, on adapter items, and on findViewById results. They add noise and may show up as redundant-cast warnings. Clean them up across the player, menu, movie and details screens without changing behaviour.

In LivePlayer, the API 33+ branch reads the category with IntentExtras.getCategoryExtra(getIntent()) and casts the result to Category. Later, the channel is taken from channelAdapter.items.get(index) and cast to Channel. The other activities follow the same pattern for Bouquet, Movie, Serie and Episode, and for findViewById results. Dropping these casts only makes sense if the sources already return the right static type. I am inferring that IntentExtras' getters are typed and that the adapters' items lists are generic, because the casts are being dropped in every caller. Before I rely on that, I need to confirm it in IntentExtras and in the adapter classes. findViewById is generic on recent AndroidX, so those casts are redundant.

I keep the casts on getSerializableExtra in the pre-33 branches, because that call returns a plain Serializable. Behaviour should not change: the null checks on channel and episode stay as they are. The test here is simply that the project compiles with no new unchecked warnings.